Two bugs in the preferences helper. First, `store` announces a data change before it checks the key and value, so observers hear about a write that is then rejected with a null error. Second, removing a key leaves the stored entry in place, because `store` writes under a prefix that removal does not apply. Removal should delete what `store` saved, and change notifications should fire only for writes that actually go through.

At the moment `store` posts a `DatChangeModel` through `datChange.postValue` as its first step. Only after that does it throw a NULL_VALUE system exception when the key or value is null. So any observer of `datChange` can get a change event carrying a null key or value for a write that never happens. I'll move the post to after both null checks and just before `editor.putString`. That way only writes that pass validation produce an event. I'll keep the post where it is relative to the commit so the ordering otherwise stays as it is.

The removal method checks for a null key and then calls `editor.remove(key)` with the raw key. `store` saves under `getPrefix() + key`, so the removal is aimed at an entry that doesn't exist. I'll build the key the same way `store` does. Other accessors in the class probably need the same check for consistency.

Tests should show three things: storing a null value throws without emitting a change, a store followed by a remove makes the key unreadable, and a valid store still emits exactly one event.